Completion callbacks across the login, MFA and payment code are typed as the unclear `Bo.a_2` interface rather than the standard RxJava 3 `Action`. Callers cannot pass an ordinary Rx `Action` or lambda cleanly. These parameters should accept RxJava's functional type consistently everywhere.

In this file, `runAfterDeviceDetails` and the private `runDeviceDetailsCallback` take a `Bo.a_2` callback, and `runDeviceDetailsCallback` just calls `callback.run()`. The login flow also passes a `new Bo.a_2()` to `.s(...)`, and its `run()` resets the loader live data to `Boolean.FALSE`. The related service interfaces (LoginService, BillPayApi, PaymentsApi, PushNotificationRepository, BillPaymentService) and their implementations are switching their completion parameter to `io.reactivex.rxjava3.functions.Action`. So this class has to follow, or its callbacks will no longer line up with what they receive or hand on.

I'm swapping the type rather than adding an adapter around `Bo.a_2`. The method shape, `run() throws`, appears to be the same, so the bodies stay as they are. I still need to check that the `.s(...)` operator accepts an `Action` and that the file imports it. Other callers of `runAfterDeviceDetails` elsewhere need a look too. A test should pin down that the loader flag still goes back to false on completion, and that the callback still runs after the device-details event.